The host streaming screen is hard to read and easy to break. The flag that decides whether the flash may be used is called `cameraOn`, but it really tracks whether the front camera is in use. Several callback parameters carry names that don't match what the callback delivers, such as `succ`, `code`/`msg` and `isTen`. Bare numbers stand in for the join command and for transparent colours. I want these names and values to say what they mean, consistent with the player screen and shared room helpers, so later edits to flash, camera or chat handling don't go wrong. Runtime behaviour must stay exactly the same.

Right now the host activity keeps a boolean `cameraOn`. It is set from `cameraState` in onCreate: 0, also the default, selects the non-front camera and leaves it false. The flash button refuses with `live_cant_switch_camera` whenever it is true, and the camera button flips it alongside `pushController.switchCamera()`. Nothing about "on" explains why flash is refused. The old comment even had to explain that "cameraOn" means the camera on which flash cannot be used. The flag is simply "front camera in use", so I rename it `frontCamera` and rewrite that comment to say the front camera has no flash.

Several callback overrides have parameter names that mislead. `refreshText` and `refreshInfoText` call the first string `cmdContent` and the second `sendId`. The `cmd == 2` branch hands the second argument to `showFollowTip` while the comment calls it the sender id. `refreshThumbUp` has `isTen`, which reads like a count, but the chat line is added only for the flagged event. `leaveRoom`, `forceEnd` and `getPushUrl` take `succ`, `code` and `msg` for values that are really a back-press flag, a force flag, a chat id and an RTMP url. I align these names with the meaning the room session gives them, in step with the player activity, which gets the same treatment.

The important constraint is that only names change, never argument positions. In `refreshText` the first incoming argument still goes first to `addChatMessage`, and the second still goes second. In `refreshInfoText`, `addInfoMessage` receives the same order, and the type-2 branch still passes the second argument to `showFollowTip`. The comment now calls that argument the text rather than the sender id. I considered reordering arguments to match the old names, but that would change what the chat controller receives, so renaming the parameters is the right move. The numeric `1` sent on room join becomes `LiveRoomSession.CMD_JOIN`, which must hold 1 to keep the wire command identical. `setCacheColorHint(0)` and `new ColorDrawable(0x00000000)` become `Color.TRANSPARENT`, which is the same zero value, so I add the `Color` import.

For edge cases, `cameraState` 0 and the missing-extra default must still leave the flag false and call `setFrontCamera(false)`. The popup is built once and reused, so the camera label must keep following `frontCamera` between openings. I drop the `(long)` cast on `body.getTimeSpan()` before `setElapsed`. That is only valid if the getter already yields a type `setElapsed` accepts, which I still need to confirm. I also fix the stale comment that names `onFollowed` when the call is `showFollowTip`.

Related cleanups go alongside. The player activity gets the same constant, `Color.TRANSPARENT` and parameter renames. The room header uses `CMD_TEXT` and a Wi-Fi type constant, and it renames `popupWidth`/`popupHeight` and `textView`/`headLength`. The SDK entry point stores and exposes the version name as `versionName`/`getVersionName()` instead of `processName`. Any caller of `getProcessName()` still needs a look and an update. The push presenter drops a redundant local copy of the URL.

Tests should pin down unchanged behaviour. Flash is refused after starting with `cameraState` nonzero, and allowed after one camera switch from there. The join command sends the same value as before. `refreshText` and `refreshInfoText` forward their arguments in the same positions, including the second argument reaching `showFollowTip` for type 2. A heart from the host never adds a chat line. The list cache hint and popup background stay fully transparent.